Call sites use `findIkData` to look up a named skeleton point such as "arrow_start". The result is a bone, not IK data, so the name misleads readers. Bone lookups should be called by a name that says they return a bone. Behaviour must stay exactly the same.

In this world the arrow is linked back to the bow at two points: after a shot, and when the cloud round starts. Both times the code calls `scene2.findIkData("arrow_start")` and wraps the result in a `BoneLink` at 210. Other worlds use the same call. They pass its result to `BoneLink` or `SpineBones.worldPosition`, or call `setPosition` and `setScale` on it. So what comes back is a bone, and the `IkData` name hides that. I don't want a thin alias that keeps the old name alive next to a correct one. I'd rather switch every caller to `findBone`, so only one name for the lookup is left. This probably touches many scene and review worlds beyond the ones I'm editing.

This file needs no other change. The bone name, the 210 argument and the `tweenWidth` call that follows stay as they are. What happens when a bone name is missing should not change either. I still need to check how the lookup handles that case.

A test should pin down that the arrow follows `arrow_start` both at round start and after a shot. The whole project should also compile with no `findIkData` calls left.